The mock backend behind the apps leaves several screens reading stale or blank data. An order's Waybills list never follows its waybill through start, clock-ins, unloading, signing or revocation. Contract and deduction orders list without a creation time or remaining and sent weights. A changed phone number still signs in under the old one. A user known only from login lacks a "not certified" status. Closing and plan to-dos miss their title, content or cancellation. An ended grab round keeps counting down. Each of these should read the way the real service would.

The rules tests already drive a waybill through six clock-in steps and compare the owner's row with the carrier's orderDetail, expecting pairs like "22 33 55 55 66 77". The order's Waybills row, kept as "orderwaybill", is not part of that check, and I suspect it is written once and then left alone. The order screen lists it, so every transition that moves the owner's row should move this one too: activation puts it at "2", each clock-in carries the same status, and signing should stamp both the unload time and the sign time with today. On revocation, once the audit agrees, the row should read "9" and carry the same revokeTime as the "revoke" record, not a second clock reading. I am tying it to the transitions that already update the owner and carrier rows rather than computing it on read, because the states are already decided there.

Contract and deduction orders were only ever created with empty item lists, so nothing checked how they list in app/queryPage. With a real item weighing 30, each row needs a createTime and a goodsVoList entry whose restWeight is 30 and sendWeight is 0. A fresh order has sent nothing, so everything remains. I'll fill these in when the order is kept, since the list reads whatever the stored record holds.

Changing the phone is the awkward one. The user edit endpoint accepts a mobile field, but login looks users up by username. If an edit carries a mobile, the user record's username has to follow it, so the old number then gets a 404 from login and the new one resolves through login/message. I want that lookup to return the plain number as the user's mobile. I won't assume the stored username is literally the digits sent: the test reads back whatever was stored and signs in with that. An edit without a mobile, such as a new picture, must leave the username untouched, both before and after a phone change. That matters, or a picture edit would wipe the sign-in. The app-side test for the change-phone screen depends on this.

A user centre built from the login record alone should report checkStatus "-1", which the app reads as not certified. That is what routes the Management tab to the certification options. The value must survive a later edit, so I'll check it both before and after editing.

For the to-dos, a closing request's agenda item should have the transport number as its title and the closing opinion as its content. A fixed appointment with no items also raises a plan item, and cancelling it through cancelTransport has to clear that item like confirmation does. That way the agenda ends empty. The test passes the agenda row's id as the transportNo, which probably means those ids match, and that needs a look when I wire it up.

Finally, updating the status of a grab whose round has already run should also end it in the results. The "rushresult" record for that goods and round should go from "2" to "3", so the result list stops counting down. Tests should pin each of these readings through the endpoints the apps call.